When a buyer opens an inquiry that has no messages yet, and the first load fails because the network is down, the screen shows the retry prompt. After the network comes back and the buyer taps retry, the screen should finish loading, hide the loading area and show an empty conversation. The buyer should then be able to write the first message instead of staying stuck.

The inquiry detail screen covers an empty inquiry that loads cleanly and a full one that pages, but probably not this path: an empty inquiry whose first fetch fails and is retried. That path has two states to handle. After the first fetch fails, the load area must show the load_retry text. After a successful retry, load_root must go GONE even though the result has no rows. I suspect the empty result after an error does not clear the load area, or the retry does not re-run the first fetch. That would leave the buyer unable to reach the input to write. I still need to trace where InquiryDetailActivity handles an empty result after an error, and fix it there.

I'll add a test in InquiryDetailActivityTest. It logs in as InquiryJobTest.BUYER, turns the network off with HomeJobTest.setNetwork, and starts the screen with ID "103". It then checks that tv_load reads load_retry. Next it turns the network on, clicks load_root, and waits within WAIT for load_root to become GONE. Last, it checks that the comments list has zero rows. Reusing these helpers from InquiryJobTest and HomeJobTest keeps the test consistent with the existing tests.